The attendance statistics screen no longer compiles against the current shared model and widget classes. The user info bean, the selected-staff event and its staff bean, the company common settings, the confirmation dialog and the simple tab layout now expose plain Kotlin properties, including the capitalised `AttendanceConfirmed` flag, instead of Java-style getter, setter and listener-setter methods. The fragment needs to work with that API so the module builds again. Its behaviour must not change: calendar and staff navigation, the "attendance already confirmed" guard, the month/week tab switching, and reloading statistics after picking another staff member.

The fragment still reads everything through explicit accessors: `userInfo.getPkUser()`, `getUserName()` and `getDepartment()` when launching the calendar statistic and staff-selection screens, and `getCommonSetting().getAttendanceConfirmed()` in the item-5 guard. It also calls `dialog?.setOnSureClick { }` and `simpleTabLayout?.setOnTabClick { }`, compares `it.getPkUser()` with `Session.getPKUser()` to set `setIsMine`, and in the staff-selected handler writes into `userInfoBean` through `setPkUser`, `setUserName` and `setDepartment`, reading from `event.getStaffBean()`. The classes behind these calls probably now declare Kotlin properties. The common setting's field is capitalised, as `AttendanceConfirmed`, in the same style the survey screen uses with `ImageAddCountEnabled` and `EmptyViewRequiredRemark`. The dialog and tab layout probably hold their callbacks as function-typed `var`s, so the old names no longer resolve.

The fix is to switch each call site to property syntax. I use `userInfo.pkUser`, `userName` and `department`, and `.AttendanceConfirmed == 1` with its exact casing. The callbacks become assignments, `dialog?.onSureClick = { ... }` and `simpleTabLayout?.onTabClick = { position -> ... }`. The in-place update becomes `it.pkUser = event.staffBean.pkUser`, `it.userName = event.staffBean.userName` and `it.department = event.staffBean.shopName`. I could add getter shims or `@JvmName` on the model side to keep the old calls compiling. But the survey screen is being moved to property access in the same sweep, and shims would leave two ways to reach the same state, so I update the callers instead. Calls on objects that still use methods stay as they are: `getIsConfirmed()`, `getChildLabel()` and `CompanySettings.getInstance().getCommonSetting()`.

The semantics have to match exactly. The item-5 guard still needs both `AttendanceConfirmed == 1` and `getIsConfirmed() == 1` before it shows the warning toast. The date is still the first 10 characters of the child label with dots replaced by dashes. The staff handler must still mutate the shared `userInfoBean` in place rather than replace it, because other code holds that reference when it reloads the current range. Assigning `onSureClick` replaces any earlier handler. The old setter probably did the same, but I'd check that the dialog doesn't chain listeners. The `?.` on both the dialog and the tab layout stays, so a null view still skips wiring.

A test should check that tapping a type-5 row, with the setting enabled and the day confirmed, shows the warning and opens no dialog. After a staff-selected event, `userInfoBean` should carry the staff's pkUser, userName and shopName as department, and rows should then report not-mine. Tapping tab 0 versus any other tab should still toggle the month calendar.